Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, with overlapping jobs such as decoding, measuring image size and saving. That makes it unclear where to look or add code. Fold everything into BitmapUtils and move callers there, without changing behaviour.

Today PictureDecorationItem calls BitmapUtils2.getImageSize(path, false) in setPath to size the picture. When it first becomes visible it calls BitmapUtils2.decodeBitmap(mPath, mParentWidth * mParentHeight, mParentWidth, mParentHeight). That decode is bounded by the parent's pixel count and dimensions. Other screens do the same kind of work through BitmapUtils2: preview activities, ImagePlayerView, the intro/outro template view and the thumbnail generator. Meanwhile BitmapUtils holds gradient and title helpers. The split is the whole problem. Rather than keep BitmapUtils2 as a thin forwarder, I am moving its methods into BitmapUtils and repointing every caller, so there is one obvious home.

For this file that means swapping the import and the two call sites. The four-argument decodeBitmap in BitmapUtils has to keep the same contract: EXIF-upright decode capped at maxPixel, then scaled to fit.

I still need to check that the two-argument getImageSize overload, loadBitmap, decodeSampledBitmap and calculateInSampleSize all make it over with the same meaning. I also need to find the remaining BitmapUtils2 references before deleting it. The saveBitmapToFile error log still carries the "BitmapUtils2" tag, which probably wants updating. A test should pin down that setPath reports the same size as before, and that a single decode happens once the item becomes visible.